The cache cluster pages misbehave around failures. If registering a new cache cluster fails, the console still goes on to create the instances for it. When deleting a cache instance fails, the audit log records no failure event. A failure whose exception carries no message is even taken for success. Generated instance names use a 12-hour clock, so morning and afternoon times look the same. A failed cluster should stop the create flow, every failed delete should be audited as a failure, and instance names should carry an unambiguous timestamp.

In the create handler, the cluster POST to clusterEndpoint sits in a try block. The catch logs LOG_CREATE_CACHE_CLUSTER and calls GuiUtil.prepareException, then falls through to the "add instances" block. The comment even says execution continues. So a cluster the server refused still gets instances created against it, and the user sees the first error followed by whatever else the instance requests produce. Once prepareException has run, the catch should return, and the comment should say that no instance is created for a failed cluster.

The delete path has two linked problems. deleteCacheInstance returns null for success and ex.getMessage() for failure. An exception with no message therefore also yields null, and the caller goes ahead as if the delete worked. I'll return ex.getMessage() when there is one and ex.toString() otherwise, so a failure can never come back as null. In the caller, the DELETE_CACHE_INSTANCE_FAIL event is written inside the catch that wraps the DELETE_CACHE_INSTANCE_SUCCESS operate call. It only fires if writing the success event itself throws, which is not a failed deletion at all. I'll move the FAIL event into the errorMsg != null branch, before the alert and the return. The catch then only shows the alert. Moving it, rather than adding a second copy, keeps a single place that means "the delete failed".

The name generator formats the suffix with "yyyyMMddhhmmss". Here hh is the 12-hour clock, so 01 in the morning and 01 in the afternoon produce the same digits. Names from the same day can then collide, and they sort out of creation order. Switching to HH gives the 24-hour hour. The surrounding comment already describes the form as clusterName-clusterType-timestamp with second resolution, and that stays true.

Tests should pin down each point. A create whose cluster endpoint fails must send no instance request and must surface the prepared exception. A delete against a failing endpoint must record an event starting with DELETE_CACHE_INSTANCE_FAIL plus the instance name, and must raise the error alert. A failure whose exception has a null message must still count as a failure. An instance name generated in the afternoon should contain an hour of 12 or more. Similar mislabelled audit events are probably worth a look in the other handlers too.